The sinoptic screen still relies on the old networking layer. Its per-service client factories (`ServiceLocator.sinopticClient()` and `eventsClient()`), `network.CallHandler`, `base.BaseActivity` and `model.Bus` all belong to that layer. The rest of the app is moving to a shared API client, caller, base activity and bus model. This screen should fetch the service diagram and a bus's open reports through that same shared setup. Then it behaves like the other screens and the old layer can eventually be retired.

Right now `SinopticActivity` builds its Retrofit services from two separate factories, `ServiceLocator.sinopticClient()` for `SinopticService` and `ServiceLocator.eventsClient()` for `EventService`. It enqueues calls through `network.CallHandler`, extends `base.BaseActivity` and uses `model.Bus`. The new `PeriodicRequester` already goes through `cb.ApiClient.getInstance()` and `cb.ApiCaller`, and the `EventService` and `SinopticService` interfaces are plain Retrofit interfaces. So a single shared client should be able to create both, provided the shared base URL serves both the "sinoptic" and "buses/{machineId}/events" paths. That still needs checking against the client's configuration. I'll switch `fetchSinoptic` and `fetchEvents` to `ApiClient.getInstance().create(...)` and take `BaseActivity` from `tc` and `Bus` from `ab`.

Rather than rename every `CallHandler()` usage in the file, I'll import `cb.ApiCaller` under the alias `CallHandler`. That keeps the call sites and their `enqueue(call, Callback)` shape unchanged and the edit small. It only works if `ApiCaller.enqueue` has the same signature, which `PeriodicRequester`'s usage suggests. I also need to confirm that `ab.Bus` exposes whatever fields this activity reads from `model.Bus`, and that `tc.BaseActivity` provides the hooks the activity overrides.

The Robolectric test should open the activity against the test server for a seeded stop. It should wait for the "Información de servicio actualizada" toast, which shows the diagram request went through the shared client. It should also check that tapping a bus fetches its events and opens its reports.